The contact suggestion switch on the keyboard settings screen still reads and writes the "pref_key_use_contacts_dict" preference. It does this on load, when the READ_CONTACTS permission result comes back, and when the switch is turned off. It also updates the "Enabled" label next to the switch. We no longer want this screen to own that preference. Turning the switch on should still ask for the contacts permission, but the screen should not store the contacts-dictionary setting or report it in its label.

Right now the contacts setting is tied to this screen in three places. In onCreate, bindToggle links "pref_key_use_contacts_dict" to contactsEnabledText and contactSuggestionSwitch. In onRequestPermissionsResult, a result for requestCode 2 saves the setting through saveToggle depending on whether READ_CONTACTS was granted. In KeyboardSettingsCheckListener, the contacts option writes false through activity.saveToggle when the switch is unchecked. Together these make the screen the writer of the preference, which is exactly what has to stop.

I'll remove all three paths together. If I drop only some of them, the preference still gets written on one path, for example when the switch is turned off. The listener only reached contactsEnabledText through a public field on the activity. Once that write is gone, nothing outside needs the field, so I'll drop it and keep the text view as a local in onCreate. The permission branch for requestCode 2 stays and still works out whether the permission was granted, but it no longer saves anything. Denial also writes nothing now. The voice-input branch for requestCode 1 is untouched. The other bindToggle calls, such as popup_on, double-space period and vibrate_on, stay as they are. Whatever still reads "pref_key_use_contacts_dict" elsewhere probably needs a look, because this screen will no longer set it.

For tests, the existing case should still check that turning the switch on requests READ_CONTACTS with request code 2. It should no longer expect the preference to flip to true or the label to read "Enabled" after a granted result. With those assertions gone, the PackageManager import in the test becomes unused and should be removed.